The boot receiver no longer compiles. The service container's members it reads have been renamed, and the boot starter is now built with its inputs and then run, not called statically. Bring the receiver in line so the tunnel still auto-starts at boot whenever a non-empty cached config exists.

On boot, the receiver builds the container inside runCatching and returns if that fails. It then reads the config file through container.configCache and the log through container.logStore. If the file exists and is non-empty, it logs "boot: starting tunnel" and launches BootStarter.start(context, container, file) on its own IO scope with a SupervisorJob, and onReceive returns without waiting. The container now exposes these as dataStore and tunnelLog, which matches the tunnelLog use in the account code. BootStarter is now constructed with the same three arguments and started with run(). I only need to follow those names. The empty-file check, the SYSTEM log line, the detached scope and the early return stay as they are. I also give the empty companion object braces.

Before relying on this, I still need to confirm that dataStore.configFile() returns the same cached file that configCache did, and that run() is a suspend function or is safe to call inside the launched coroutine. A test should check three cases. A non-empty cached file starts the tunnel and writes the boot log line. A missing or zero-length file does not start it. A container that fails to build makes the receiver return quietly without crashing.